The lyrics activity reads poorly because of opaque local and parameter names. The handler's message code is passed around as `mess` and `mess1`. The list item click callback uses the generic `arg0`, `arg1` and `arg3`. Two `findViewById` results are cast to `View` even though that cast does nothing. The goal is a readability cleanup with no change in behaviour. Names should say what the values are, and redundant casts should go, so the message flow and click handling are easier to follow and maintain. Other classes are being cleaned up the same way.

Today `sendMessageCode(int mess)` puts the value into a Bundle under the key "message1" and posts it to `handler`. The handler reads it back into `mess1` and branches on 11 (stop searching, show the lyric list) or 12 (stop searching, show the lyric text). Neither `mess` nor `mess1` says that the value is a status code. I rename both to `code`. The rename is purely local and has no effect on behaviour. I keep the Bundle key "message1" exactly as it is, because sender and receiver must agree on it. Changing the key gains nothing and risks a mismatch if anything else posts to this handler, which I probably should still check.

In `onCreate`, `noResultView` and `loadingView` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is noise and I drop it. The other assignments cast to `LinearLayout`, `EditText`, `TextView`, `RelativeLayout` and `ImageView`. Those casts are needed and stay.

The anonymous `OnItemClickListener` currently names its parameters `arg0`, `arg1`, `pos` and `arg3`. I rename them to `parent`, `view`, `pos` and `id` to match the interface's meaning. The body uses only `pos`, so nothing else needs to change. I also check that the new names do not shadow fields the body relies on. The body uses `searching`, `lyricList` and `fetchLyric`, so none of the new names collide.

There is no behaviour to test beyond making sure the code compiles. Manually, I should confirm that a search still moves from the loading state to the list (code 11) and that picking an item still shows the lyric text (code 12).